On the personal data screen, picking a sex changes only the label. Saving never sends it, so the stored sex stays unchanged. The choice should be saved along with the other profile fields. If the profile fails to load, the user should be told and the screen should close rather than let an empty form overwrite the profile.

Right now getWuWuChangeData takes age, erea, nickName, signContent, labels and likes and puts those into RequestParams. It has no way to carry sex, so the server is never asked to change it. In the activity, the sex wheel's confirm handler sets textViewSex and deliberately leaves the sex field alone. The fix is to add an int sex parameter between age and erea and send it as "sex", like age is sent. The caller then passes the activity's sex, and the confirm handler stores the wheel index in it, where 0 is 男 and 1 is 女. Other callers of getWuWuChangeData, if any, still need a look.

The profile-load onFailure is currently empty. It should show a toast and finish(), because saving a form that never loaded would overwrite the profile. A test should cover two things. First, a user whose sex value is 2 picks 女 and saves, and the stored sex becomes 1. Second, an unknown profile id shows the failure toast and leaves the activity finishing.